The row and column helpers in AppUtils each build their modifier with the same two steps. They optionally fill the width, then add padding when it is above zero. The same logic is written twice, so a fix or tweak to one can easily miss the other. Both helpers should build their modifier in one shared place. The behaviour callers see must stay exactly the same.

Right now the Row helper and the Column helper in AppUtils's companion each repeat the same two lines. If fillWidth is set, they start from modifier.fillMaxWidth(), otherwise from the caller's modifier. Then they apply padding(padding) only when padding is greater than 0.dp. The result goes straight into Row or Column along with the arrangement, alignment and content. The duplication is the only problem. If one copy changes the order (fill then pad) or the zero check, the other probably drifts.

I'll add a private non-composable function in the companion that takes the modifier, fillWidth and padding and returns the combined Modifier. Both helpers will call it inline. It doesn't need @Composable or @JvmStatic, because it only chains modifiers and stays private. I'll keep the order exactly as it is, width first and then padding, because padding applied after fillMaxWidth insets the content inside the full width, and swapping them would change the layout. Zero padding must still leave the modifier untouched rather than adding padding(0.dp). A test should check both helpers with fillWidth true and false, and with padding zero and non-zero, and confirm their layout matches what it was before.